The task-detail screens decide what to show from the task's step number, and that step is written as raw numbers such as 13, 14, 15, 16 and 17 wherever it is checked. A reader cannot tell which stage each number means without outside knowledge, and the same number is repeated across the main order card, the multi-order card, the header progress image, search results and the quotation screen. I want every one of these step checks to name the stage it means: appointment, arrival, install and the two finished stages. Nothing on screen should change.

In the main order card provider, the step number drives most of the layout. Steps 13 and 14 hide the before-install images. Steps 13, 14 and 15 hide the after-install images. Step 14 with status 1 wires the arrive button, and step 15 with status 1 wires the verify button. Step 15 with status 1 also makes before-images deletable, and when the status is not 3 it adds the upload slots up to four. Step 13 clears the scan flag on each SubOrder, and that change lands on the model's own order list. Steps 16 and 17 force the after-image block into play. Every one of these checks compares getTaskStep() against a bare integer.

There is no bug to chase here. The problem is readability and drift. The same five values are scattered through several classes: the multi-order provider, the progress-drawable model, the search presenter and the quotation presenter. If someone misreads 15 as arrival, or the backend's numbering shifts, each site has to be found by hand. The comments partly explain the numbers ("报装", "签到"), but they are not enforced. The project already has a TaskCode holder in the task module, so that is where named step values belong. I'll use TASK_STEP_APPO, TASK_STEP_ARRIVE, TASK_STEP_INSTALL, TASK_STEP_FINISH_1 and TASK_STEP_FINISH_2 for 13 through 17, and TASK_STEP_RECEIVE for the 3 in the quotation countdown. I still need to check whether each of these already exists there and add any that are missing. They must be int compile-time constants so the == comparisons and the if chains behave exactly as before.

I could have moved the logic into helper predicates on the model, such as an "isInstallStep()". That would change the structure of several conditionals across files at once and invite behaviour slips. A straight swap of literal for named constant keeps each condition character-for-character equivalent in meaning, so it is easy to review. I will deliberately leave the status literals (1 and 3) alone in this pass. They are a separate code space, and mixing them in would widen the change. The other step numbers in the quotation countdown (4, 5, 8) also stay as they are for now.

The edge cases are about equivalence. The constants must equal 13, 14, 15, 16 and 17 exactly, or visibility flips silently. Operator precedence in the before-image and after-image conditions mixes && and || without extra parentheses. I won't touch the grouping, only the operands. The FINISH_1 and FINISH_2 naming has to map 16 and 17 in that order. The progress-drawable model relies on 16 being jdt_04, and the search presenter relies on 17 alone marking an accounted order.

Other places need the same treatment for consistency. I'll add the TaskCode import in the two providers and the progress model. I'll replace the step comparisons in the search presenter's list building and leave-time update, and the checks in the quotation presenter's title, countdown and bottom section. A project-wide search for getStep() == and getTaskStep() == against 13–17 should catch stragglers.

A test should pin down the mapping itself, asserting each constant's numeric value. Beyond that, for each step from 13 to 17 combined with statuses 1 and 3, it should check the resulting visibility of the before-image and after-image blocks, the arrive and verify button wiring, and the progress drawable chosen. Then any later renumbering shows up immediately.